The subtitle edit adapter no longer compiles against the list adapter base class. The base class now takes type parameters for the item and holder types, and its callbacks have changed. The adapter should be brought in line with that so caption editing keeps working, ideally without unchecked casts of untyped items and holders in its diff and bind code.

Right now SubtitleEditAdapter extends the raw RecyclerListAdapter. It overrides areItemsTheSame(Any, Any) and casts both sides to Caption. It overrides onBindViewHolder(holder, item: Any?) and casts the holder to SubtitleEditHolder and the item to Caption. It also inflates through layoutInflater(parent). Since the base class was reworked into a generic RecyclerListAdapter<T, VH>, those overrides and the helper name probably no longer match, and that is why this file breaks. I'll parameterize the class as RecyclerListAdapter<Caption, SubtitleEditAdapter.SubtitleEditHolder>. Then I'll implement the typed hooks: areItemsSame(Caption, Caption) using plain equality, and bindItem(holder, item), which removes the casts. The inflate call switches to inflater(parent).

onCreateViewHolder still returns RecyclerView.ViewHolder. I'm keeping that because the base signature seems to stay that way, but it needs a check. The binding body and the resetHolder recycle path stay as they are. The old bind took a nullable item, and bindItem takes a non-null Caption, so I should confirm how the base class handles null positions. A test should bind a Caption, edit the text, and assert the write reaches the bound Caption, and also that diffing still treats equal captions as the same item.